The loading overlay is included in more than one screen, including the EKUZ application form and the paged list. Each host holds it as one concrete binding class and casts to that class. The hosts should accept any boolean-flag style binding for the loading view, so the included layout can vary without breaking casts or setters.

Right now WniosekEkuzBinding declares mLoadingView as LoadingViewBinding and casts bindings[33] to that type. PagedListBinding does the same with bindings[3]. The hosts only need two things from it: to set the back-reference field j, and to drive flags such as visible or enabled. Those behaviours live in BooleanBindingBase, which exposes setVisible and setEnabledFlag. So I'll widen both fields and casts to BooleanBindingBase. That is probably better than adding more concrete-type casts per variant, because any layout whose generated binding extends the base then fits. The null check before assigning j stays as it is.

BooleanBindingBase has no setEnabled method today. Since hosts probably call setEnabled on the loading view, I'll add one that delegates to setEnabledFlag. I still need to confirm that every caller of the old concrete type only uses base members. I also need to check that j is accessible from the base class. A test should inflate both screens and confirm the cast succeeds, and that toggling visibility and enabled reaches the included view.